Yuan-to-fen conversion of order, case and coupon amounts is done with float math in each form. Large amounts can come out one fen off, and each class repeats the same arithmetic. Every amount should convert exactly and the same way everywhere.

In this OrderForm, ordAmount, caseAmount and couponAmount each parse their parameter with Float.parseFloat, multiply by 100 and call Math.round. A float carries only about seven significant digits. Once an amount grows large enough, multiplying by 100 cannot land on the exact fen, so rounding can yield a value one fen off. The same inline expression appears in the other OrderForm, OrderQuery and OrderPayNotify classes. BankUtils already has toMoneyFen, but it used float too. I'm switching it to Double.parseDouble and casting the long from Math.round back to int. Then I'm routing all these call sites through it, so there is one place to get the precision right.

The behaviour must otherwise hold. "12.34" still gives 1234, the default "0" gives 0, and non-numeric input still throws NumberFormatException, so the existing comment stays accurate. I'm leaving the int return type as it is. A test should pin down "12.34", "0.01" and "10.5", plus a large amount with cents where float would be off by one fen.